The DAO lookups for DiaFuncionario (and Jornada) return a homegrown Resource wrapper, unlike the rest of the Room stack. Single-row queries should instead give an RxJava Maybe that emits the row or completes empty. The repositories can then treat a missing row as empty, and the database can be exercised with ordinary Room tests.

Right now getById and getDiaFuncionario in DiaFuncionarioDao return Resource<DiaFuncionario>. The generated implementation leans on the same custom layer: SqlProgram casts, SqlStatement, CallableSource. DiaFuncionarioRepository reads it.value and falls back to Resource.empty(). I want the abstract methods to return Maybe<DiaFuncionario>, which Room supports directly, so a query that finds nothing simply completes without emitting. The Impl then binds straight through SupportSQLiteStatement and builds Maybe from a callable. JornadaDao gets the same treatment. Its nullable Resource<Jornada?>? becomes a non-null Maybe<Jornada>, because Maybe already models absence.

The repository's today check has to move to blockingGet(), returning either the same Maybe or Maybe.empty(). blockingGet() returns null when the Maybe completes empty, so the existing null check still holds. It does block, though, so callers must stay off the main thread, and Room refuses main-thread queries anyway. RepoDoIt is now implemented without a constructor call, so it is probably an interface now; that needs a look. Remote.getDiaFuncionario must also hand back a Maybe. A Robolectric test should open the database the way DataBase does, run its queries on a worker thread, and assert that an empty table yields an empty Maybe and an inserted row comes back.